Thread actions in the more-actions menu call an oddly named `getName2()` accessor to get a thing's fullname, and the rest of the fragments do the same. The unclear name makes the code harder to read. I want the thing's name reached through a plain `getName()` everywhere, with the same behaviour.

In ThingItemFragment$31, `run()` builds an `UnmarkNsfwTask` from `moreActionsThread.getName2()`, the subreddit and the activity. It then posts a `ThreadNsfwEvent` with false straight away, without waiting for the task. The same `getName2()` call shows up in the other more-actions runnables (mark NSFW, delete, spam, distinguish, contest mode) and in CommentItemFragment, where it keys `collapsedChildren` and matches the "more" node. I am renaming the accessor to `getName()` rather than adding a second method beside it. Two accessors returning the same value would invite drift. The rename has to reach every caller and the method's declaration on `Thing` and its implementations, which I still need to check, or the build breaks.

Behaviour must not change. The task still gets the same fullname, and the event still fires before the task finishes. A test should check that `UnmarkNsfwTask` receives the thread's fullname. It should also check that collapsed-comment restore still matches by name.